The DTO serializers for earnings, device tokens and similar types wrap the decoder and encoder in local CompositeDecoder and CompositeEncoder classes. They do not use the kotlinx.serialization interfaces. For optional fields they call opaque methods, y(descriptor) and t(index, value, descriptor), and the first of these ignores which element it is asked about. That makes the code hard to read and ties it to helpers that don't match the library's contract. We want these serializers to work directly with the standard kotlinx.serialization composite API, with the same wire format and round-trip behaviour for defaulted fields as today.

Right now EarningsDayDto's serializer builds a local CompositeDecoder or CompositeEncoder around the result of beginStructure. It then calls encodeStringElement and endStructure on that wrapper. For coinsEarned it asks y(serialDescriptor) whether to write the field even when the value is 0, and writes it with t(1, value, descriptor). The question y asks takes no element index, so the decision can't depend on which property is being checked. Its argument order also differs from the library's encode calls. beginStructure already returns the kotlinx.serialization CompositeEncoder or CompositeDecoder, so the wrapper adds an indirection that only makes the code harder to follow.

My plan is to drop the wrapper imports from the unnamed package and import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll assign beginStructure's result directly. The omission check becomes shouldEncodeElementDefault(serialDescriptor, 1), which is the library's per-element hook for this decision, and the write becomes encodeIntElement(serialDescriptor, 1, value.coinsEarned). I could keep the wrapper and just rename its methods, but it would still sit between the code and an interface that already does the job. The comment above the check still refers to y(serialDescriptor), so I'll probably need to reword it. The same rewrite goes into EarningsSummaryDto (elements 0 to 3), DeviceTokenResponseDto (nullable id at 0) and DeviceTokenRequest (platform at 1, appVersion at 2). Each gets its own element index. Other DTOs that use the wrapper probably need the same treatment, and the wrapper classes may become unused after that, which I still need to check.

The wire format should not change. A zero coinsEarned is still omitted unless the format asks for defaults, and the decoder still restores 0. A test should serialize with default values and with non-default values, under both encodeDefaults settings, and check that the JSON output and the decoded round trip match.